The Starr insurance list screen has two problems. When the device has no network, the loading dialog stays on screen forever. If the user leaves the screen before the insurance request finishes, the app can crash when the response or error comes back. Both cases should end cleanly.

Right now `initData` calls `showDialog` on the host `BaseFragmentActivity` first. Then it checks `NetWorkInfo_U.isNetworkAvailable`. In the offline branch it only shows the network-error toast. No request is sent, so no callback ever fires to dismiss the dialog, and the spinner sits there for good. The simplest fix is to dismiss the dialog in that branch before the toast. I keep the show-then-check order as it is, so the online path stays the same.

The other problem is in `onResponse` and `onErrorResponse`. Both cast `getActivity()` and call `dismissDialog` straight away. If the fragment has been detached by the time the request returns, `getActivity()` is null and that call throws. I will return early from both callbacks when `getActivity()` is null. At that point there is nothing left to update anyway. I could try cancelling the request when the fragment is destroyed, but that would probably need changes to the request layer. The null guard is local and covers both callbacks. A test should check that going offline leaves no dialog showing, and that a response or error arriving after detach does not crash.